The data-binding implementation classes key their view-ID lookup tables on constants from a separate `app.ViewIds` holder instead of on the app's generated resource IDs. These should match the IDs the layouts actually inflate with, so each view lands in the intended binding slot.

Right now CategoryFragmentBindingImpl fills its static sViewsWithIds SparseIntArray from `app.ViewIds`. It maps rvSticker, downloadStickers, downloadIcon and downloadText to slots 1 through 4, and slot 0 is the root. During binding, each inflated view's ID is looked up in this array to decide which slot it fills. If the keys are not the resource IDs the layout XML assigns, the lookup can miss and those fields stay unbound. The keys have to be the resource IDs themselves, so I am pointing them at `edit.collage.photoeditor.collagemaker.storycreator.R.id` rather than keeping a parallel constants class that has to be kept in step by hand.

The same swap is needed in every binding impl that imports `app.ViewIds`. That covers the collout, font item, tab pager, recent edit, selected images, emoji dialog, top background, exit dialog and background fragment bindings. `app.ViewIds` probably becomes unused afterwards and still needs a look. The slot numbers stay exactly as they are. A test should inflate the category fragment layout and check that rvSticker and the download views come back non-null in their fields.